The mixins in the bblfixes mod no longer compile against the newer Minecraft mappings. `ResourceLocation` has been renamed there, so every place that builds tag keys or registry ids breaks. The mod needs to build again against the updated game, and the tag and item matching must keep behaving as before.

`SimAssemblyContraptionMixin` builds its `SUB_LEVEL_EXCLUSIONS` tag key with `ResourceLocation.fromNamespaceAndPath("bblfixes", "sub_level_exclusions")`. The `movementAllowed` injection then uses that key to exclude tagged blocks from assembly. The newer mappings expose this class as `Identifier` in the same `net.minecraft.resources` package, and it keeps a `fromNamespaceAndPath` factory. So the import and the call break only because of the name. The fix is a straight rename. I'm not adding a shim or any indirection, because the namespace and path strings must stay identical so existing datapacks still target the same tag.

The same rename is needed in `SableAssemblyHelperMixin`, which builds the same tag. It is also needed in `SimPhysicsStaffPacketMixin`, whose `GADGETS_PHYSICS_STAFF` constant changes type as well as factory. I still need to search the rest of the project, including any other `ResourceLocation` uses and the build's mapping version. A useful check is that the mod compiles and that a block carrying the `bblfixes:sub_level_exclusions` tag is still refused by `movementAllowed`.